In the season pass screen, several click listeners have names made of a generic word plus a number: SeasonPassClickListener2, ReprioritizeClickListener2 and DismissDialogClickListener2. Nothing in those names says which button each one serves, so whoever reads or debugs the activity has to open each class to find out. Other screens have the same numbered-name problem. Each listener used here should have a name that states its role, such as cancelling the reorder, saving the reorder, or dismissing the delete confirmation. The screen should behave exactly as it does now.

In SeasonPassActivity, three listeners have numbered names that tell you nothing. The reorder cancel button gets a SeasonPassClickListener2. The right button of the discard dialog, whose left button already has a descriptive DismissAndShowListClickListener, gets a ReprioritizeClickListener2. The right button of the delete confirmation dialog, whose left button gets a DeleteConfirmClickListener, gets a DismissDialogClickListener2. ReprioritizeClickListener2 also sits next to the real ReprioritizeClickListener on the reorder button, so the two are easy to mix up.

I will name each class after where it is wired. SeasonPassClickListener2 becomes ReorderCancelClickListener. ReprioritizeClickListener2 becomes ReorderSaveClickListener, because it is the second choice in the discard prompt and probably saves the new order. I still need to check the class body to confirm it saves. DismissDialogClickListener2 becomes SeasonPassConfirmDismissListener. I'm adding a screen prefix to that last one on purpose. Some other numbered dismiss listeners get screen-prefixed names in this same rename (ProgramPopupConfirmDismissListener, HomeConfirmDismissClickListener), so a generic "ConfirmDismissListener" would be ambiguous across screens. I considered one shared dismiss listener, but that would change behaviour and widen the work. This rename should change names only.

What else has to change: the class declarations, their file names and constructors need renaming, and so do the import lines here. Because these types are in the shared unnamed package, I must search for any other use of the old names. For example, another screen might create SeasonPassClickListener2, and that use would have to be updated too. The constructor arguments stay as they are: the activity alone for the two reorder listeners, and the activity plus the dialog for the dismiss listener. Each button must keep its current listener, so nothing is wired differently.

Testing is mostly the build: it must compile with no leftover references to the old names. In a quick UI check, the reorder cancel button should still leave reorder mode. The discard dialog's right button should still do what it did before. The delete confirmation's right button should still just close the dialog and leave the season pass in place.